The test helpers in NewsTickerAppTest that search a Swing component tree for a button by text, or for a component by type, search each nested container twice. Deep menu or panel trees make lookups much slower. Each subtree should be searched only once, with the same results as today.

Both recursive helpers, item and find, walk a container's children. When a child is a Container, they call themselves once in the condition to check for non-null. If that succeeds, they call themselves again to return the value. That second call re-walks the whole subtree, and since each level does the same, the cost roughly doubles with every level of nesting. Results are correct but wasteful. It is also fragile if the tree changes between calls. The fix is to call once, hold the result in a local, and return it when it is non-null.

Ordering must stay the same. In item, the JMenu branch still comes first, and the plain Container branch is still an else-if. In find, the type check still runs before recursion. When the recursive call returns null, the loop still moves on to the next sibling, and the final null is unchanged. A test should confirm that lookups in nested menus and panels still return the same first match.